The class that holds a role's or document block's user lines is named FileEntry2. It actually holds participant users (index, name, path, directory/hidden flags, validity dates). The name misleads anyone reading role, recipient or organigram code. It should carry a name that says what it is, with no change in behaviour.

In ParticipantView, role lines come back from getLine as FileEntry2. Their directory and hidden flags become a type: 1 if directory, 2 if only hidden, 0 otherwise. When roles are copied, the first element of each copied row is cast to FileEntry2 and put into role.lines. Nothing about files is involved here. The fields are a user index, a name, a path, two flags, and two longs that are really validity dates, so the class name hides its meaning.

I'm renaming the class to ParticipantUser and keeping its fields, constructor signature and index-only equals as they are. This is a pure rename, so every reference has to follow it. That means DocumentBlock's lines array, getLine and setLineCount, ParticipantDao, UserParticipantQuery, RecipientController, OrganigramView, ScheduledMail, AccessUserPanel with its doc comment, and the two tests. In this file only the local type and the cast change. Existing tests should still pass unchanged apart from the constructor name. Equality by index alone must still hold after the rename.